The once-a-day refresh checks for routes, vehicles and persons all depend on an app-level constant for their one-day window. Comments have to restate that it means a day, and whether its value really is a day is unclear. The window should read plainly as one day at each call site, with the same refresh behaviour.

In CheckforVehicleData, the route refresh runs only when now minus KEY_LAST_UPDATE_TIME exceeds Constant.MIN_WINDOW_TIME and KEY_SERVICE_ROUTE_UPDATE is false. Otherwise it falls to the else branch. The comment has to explain that MIN_WINDOW_TIME is one day, which suggests the name itself does not say it. GetPersonsData, LoginWithCompanyTask and LoginAuthentication run the same kind of comparison against the same constant. I want all of them to use the framework's DateUtils.DAY_IN_MILLIS so that each check is plainly a day. That keeps behaviour the same only if MIN_WINDOW_TIME equals a day, as the comments claim, and I should confirm that before relying on it. If the value turns out to differ, this becomes a change in behaviour, not just a rename.

Each file gets the DateUtils import, and the Constant import comes out where it is no longer used. I also trim the comments that restate the window. The strict greater-than stays, so an elapsed time of exactly one day still does not trigger a refresh. A missing timestamp defaults to 0 and is always past the window. Whether MIN_WINDOW_TIME has other users, and so whether it can be deleted, still needs a look. A test should cover elapsed times just under, exactly at, and just over one day, plus a missing timestamp.